On the Loan screen, when the server response cannot be parsed as JSON, the error is only logged and the user sees nothing. The user should get the standard "try after sometime" message. Operator images are also loaded from a network stream that is never closed, so each image fetch leaks a connection.

In the response handling of Loan, a JSONException is caught and only printed. The screen just stays as it is, with no feedback. I want to add a toast to that catch block, using AppUtils.showToast with the existing try_after_sometime string. The parse failure then surfaces the same way other failures probably do. It should be shown with Loan.this as context, since the call sits inside a callback.

For operator images, the stream from FirebasePerfUrlConnection.openStream is passed straight into BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources so it is closed whether decoding succeeds or throws. That means importing java.io.InputStream. The outer catch of Exception stays, so a failure to open or decode still leaves bmp null, as the comment says. A test should check that malformed JSON produces the toast, and that a failing or corrupt image URL leaves bmp null without crashing.